The secret panel still refers to a project-local background drawable type from the `scene` package. It also calls click-listener and event methods through short names that are unclear and no longer line up with the libGDX API the rest of the UI uses. Make this panel compile against the standard scene2d types and method names. The button should still open the human secret view and consume the click, and the completed state should still clear the progress background.

In `SecretPanel` the action button's `ClickListener.clicked` override forwards to `super.l(actor, x, y)` and then calls `actor.a()` on the `InputEvent`. The completed-state code casts `null` to `scene.BackgroundDrawable` for `setBackground`. Sibling panels such as `CargoContractDialog`, `DocksLineBuildingPanel` and `FactoryMaterialWidget` are moving from their local background types to `com.badlogic.gdx.scenes.scene2d.utils.Drawable`, and from short method names to the real scene2d ones. That probably leaves this file referring to an import that is going away and to methods that won't resolve.

I'll swap the import for scene2d `Drawable` and keep the null cast, since `setBackground` may be overloaded and the cast keeps the call unambiguous. I'll call `super.clicked` and `event.cancel()`, which stops the event from propagating once navigation starts. Behaviour must stay as it is: navigation only runs when input isn't blocked, and the event is only cancelled in that branch. Whether other callers of `progressPanel` still expect the old type needs a look. The main check is that the file compiles. A UI test could also confirm that a click while unblocked calls `enterHumanSecretAndScrollToCurrentFloor` and cancels the event.